The radio-group listener for list preferences carries leftover noise: it copies its own fields into locals and null-checks them under "$preference" and "this$0", names meaningless to anyone reading it. The listener should read plainly while selecting an entry behaves exactly as before.

Right now onCheckedChanged copies this.preference and this.owner into locals. It runs Intrinsics.checkNotNullParameter on both with the labels "$preference" and "this$0", and later calls refreshViews through the local. Those checks guard fields the listener itself holds, not parameters passed in. The labels say nothing useful. I'll drop the copies and checks, use preference directly in the ListPreference cast and the Preference.update call, and call owner.refreshViews(). ResetClickListener has the same "this$0" check on its view, so that one goes as well to match.

The guard on choiceItem.value under "<set-?>" stays. The lookup into entries by checkedId, the setCurrentValue call and update(preference, false, 3) are left exactly as they are, because this is a cleanup and should not change behaviour. What changes is that a null preference or owner no longer fails early at the check. It would fail later at the first use instead, and the null-check messages are gone. A test should pin down that checking an entry still sets the list preference's current value to that entry's value and still refreshes the owner's views.